AircraftPerformancePanel, like other customizers and layer helpers, still holds the model it gets from getModel() in a ModelContext variable. The model accessors now hand back ILcdModel. Callers should use that type so the code compiles against the current model API and stays consistent across add-ons.

In the apply path, AircraftPerformancePanel takes the ProcedureTrajectories domain object from the ShapeListEntry. It puts getModel() into a local typed as ModelContext and opens a LockUtil.writeLock on that local in a try-with-resources block. The same pattern shows up in ShapeTargetAction, ContentLabelStyle, RouteSegmentsCustomizer, ModelCustomizer, DataObjectLabelContextCodec and the tea add-ons. So the cause is probably that the model accessors return ILcdModel now, and the old ModelContext declarations no longer fit.

The smallest fix is to change the import and the declared type to ILcdModel, keep the variable name, and leave the rest alone. I am not adding a cast back to ModelContext, because that would hide the API change and could fail at runtime. LockUtil.writeLock still needs a check that it takes an ILcdModel. Files not covered here need the same sweep. Any null casts, like the one in RouteSegmentsCustomizer, must switch as well, or overload resolution breaks. Tests should confirm that apply still writes the clone under the write lock, and still reports success when no domain object is present.